The saved-state controller class in androidx.savedstate still refers to the registry, the registry owner and the lifecycle recreator through short, unclear names such as d_2, f_2 and b_2. It also restores state in two separate steps. During initialization it hands the owner's lifecycle to the registry, and later it passes only the bundle. The controller should use the real SavedStateRegistry, SavedStateRegistryOwner and Recreator API. Restoring should hand the registry the lifecycle and the saved bundle together. This keeps the controller in step with the registry's current contract and makes its documentation readable.

Today e_2 wraps an owner of type f_2 and keeps a registry of type d_2. In c() it checks that the owner is still initializing, adds a b_2 observer to the owner's lifecycle, calls b.e(lifecycle) so the registry watches that lifecycle, and sets the flag c. In d() it calls c() if that has not run yet, checks that the lifecycle is not yet STARTED, and then calls b.f(savedState). e() forwards to b.g(outBundle). The KDoc repeats the unclear names, so readers cannot tell what "[d_2]" is.

The registry now offers performRestore(lifecycle, savedState) and performSave(outBundle). Because the lifecycle is passed in at restore time, the separate b.e(lifecycle) call in c() is no longer needed. Keeping it would register the lifecycle observer twice, or it might not compile once the old method is gone. I am folding the lifecycle into the restore call rather than keeping a separate attach method. This matches the registry's API and ties the lifecycle hookup to the moment restore happens. The guard in d() already makes sure c() runs first, so the Recreator observer is still added before performRestore. I also switch getCurrentState() to the Kotlin property currentState. The STARTED check and its message text keep the same meaning.

There is one edge case. If d() is never called, the registry is never given the lifecycle. I need to confirm that every owner calls d() during creation, even when savedState is null. Owners that call c() and then skip d() would otherwise lose the registry's lifecycle hookup. The companion factory a() takes a SavedStateRegistryOwner now, so callers that build the controller need to pass that type. Other files probably change alongside this, such as the registry's own methods and the Recreator class, so I will check that the signatures line up.

Tests should pin down four things. First, restoring after STARTED throws. Second, calling c() outside the INITIALIZED stage throws. Third, calling d() without an earlier c() still adds the observer exactly once. Fourth, a save followed by a restore round-trips registered providers' data through performSave and performRestore.